The address list results in the app view model live in a state field named addressEvents2. The name is unclear and does not say what the field holds. It should have a descriptive name matching the other result fields, so collectors and emitters are easier to follow.

Today AppViewModel keeps address list results in addressEvents2, a state of AddressListData. The relatedProducts property and getRelatedProducts() both return it. AddressListEmitter emits every ApiResult into it unchanged. handleUserAddressListError emits an ApiResult.Error into it, using "Something went wrong" when the exception message is null. Nothing is wrong with the behaviour. The problem is the name, which reads like a numbered copy and hides that this is the address list result. Siblings such as addToCartResult and addressFieldsResult point to addressListResult as the natural name.

This is a pure rename, so I keep relatedProducts and getRelatedProducts as they are. Their names are also unclear, but callers may depend on them. I update both writers. I also update the comments that name the old field, including the ones in CountryListResultHandler and CountryListErrorHandler. Those two handlers actually emit to countryListEvents, so their comments still need a separate look. A test should check that results emitted through AddressListEmitter, and errors from handleUserAddressListError, still arrive on getRelatedProducts().